The portrait float-ball page is still wired to the old config package and field names (`floatBallUrl`, `userId`, `sessionToken`), so it does not build against the consolidated `app.config` classes. It should load the same localized user-center web page that the landscape float ball already loads.

Right now `loadJsonData` in `FloatBallActivity` imports `ApiConfig` and `SdkConfig` from `sdk.core.data.config`. It builds the URL by appending `jsonData=` directly to `ApiConfig.floatBallUrl`, and it passes `SdkConfig.userId` and `SdkConfig.sessionToken` into `buildFloatBallRequest`. The landscape activity is moving to `app.config`. There the page address comes from `ApiConfig.webPageUrl`, formatted with the `local_str` string resource, and the identity fields are `uid` and `token`. The portrait screen should match that rather than keep a parallel, separately named URL.

So I'll switch the imports and format `webPageUrl` with the localized string from `ResourceUtils.getStringResId("local_str")`. Since the template is now a bare base URL, I need to add the `?` before `jsonData` myself. Without it the query would be malformed.

`webPageUrl` probably needs a `%s` placeholder. That is worth confirming in the config class.

A test should check that the loaded URL has the locale substituted, a single `?jsonData=`, and encoded JSON carrying `uid` and `token`.